The category model `Kategori` exposes its two fields as `a` and `b`. Every caller has to remember that `a` is the category id and `b` is the display name ("ad"). This makes the EPG channel list, the live tab and the catalog code hard to read and easy to get wrong, for example by swapping id and name when checking hidden categories. The fields should carry descriptive names. Serialization and behaviour must stay exactly as they are.

In the EPG channels content, `Kategori` is read in three places. The non-empty filter looks up `countsMap` by `.a`. The blocked-category set calls `isCategoryHidden("canli", kategori.a, kategori.b)` and then collects `.a` values. The chip builder takes `.a` as the chip id and `.b` as the title. Nothing in the names themselves says which field is the key and which is the label. That is how a swapped argument slips through, and `isCategoryHidden` in particular takes both the id and the name.

I'm renaming the fields on `Kategori` itself to `id` and `name`, not adding accessor methods next to the old fields. Accessors would leave two ways to read the same value. A straight field rename is mechanical, and the compiler catches every missed use. The serial element names stay "id" and "ad" at indices 0 and 1, so the wire format doesn't change; only the Java field, constructor parameter and local names move. The missing-field check in the serializer constructor keys on the `field` bits, not on names, so it is untouched. Every reader has to be updated together: this file, `LiveTabContent`, `IptvUiUtil` and `CategoryData`, plus `equals`/`hashCode` inside `Kategori`. Anything else that still touches `.a` or `.b` on a `Kategori` will fail to compile, which is the point. A round-trip serialization test should confirm that JSON with "id" and "ad" still decodes to the same `id`/`name`, and that the hidden-category and count lookups still use the id.